In the SMS verification callback, the value handed in through the constructor and passed on to signup and session storage is named `number`. The name suggests a phone number, but it is the code being verified, while the phone lives on the activity as `phone`. That makes the callback easy to misread. The name should say what the value holds, and behaviour must not change.

VerifyCodeCallback keeps the VerifySMSActivity and a string field called `number`. On success, a reply of exactly "new" starts SignupSMSActivity. That intent gets `verifyActivity.phone` twice, under two keys, and gets the stored string under "dsad255". Any other reply clears the session and calls `saveUser(message, number)` before going to DashboardActivity. Placing the field next to `phone` in the same intent shows it is not the phone number. It is the code the user entered. So `number` is the wrong name, and it invites someone to swap the two. I'm renaming the field and the constructor parameter to `code` and updating both uses and the comment. This is a plain rename.

The field is public and final, so other code might read `.number` directly. That needs a search, along with any callers of the constructor, though positional arguments are not affected. The extra keys stay as they are, because the receiving activity probably reads them by those exact strings. In the same pass I'm cleaning names in MessageAdapter, such as `i4` becoming `insertAt` and the constructor parameters, with no change in logic there either. A test should confirm that "new" still sends the code under "dsad255", and that any other reply still saves the reply together with the code.